The default-payment-channel logic on the pay-mode screen keeps the remembered channel's location in a local variable called simply "array", which says nothing about what it holds: a group index and a child index. The same vagueness shows up where the order is created, where the result of parsing an order is named as if it were an item count when it is a success-or-failure signal. I want these names to say what the values mean, so the selection and page-opening conditions read correctly, without any change in behaviour.

In the pay-mode activity, when a last-used pay type is stored in Prefs, I call findChannelPosition(payType, initcode). It gives back a two-element int array: element 0 is the group index and element 1 the child index, with a negative value meaning no match. A matched child expands its group. A childless group is selected as itself. If the array is still null, because payType is empty, or element 0 is negative, the code falls back to the first group, or that group's first child if it has any. All of that is correct, but a local named `array` hides the fact that it is a location in the expandable list, so a check like `array[1] >= 0` doesn't read as "a child matched".

I'm renaming it to `position` everywhere it is used: the null and negative checks, expandGroup, the payChannel lookup and setFocusItem. I'm not wrapping the pair in a small holder class with named group and child fields. That would mean changing findChannelPosition's return type and possibly other callers, all for a readability gain the rename mostly gives already. I'm leaving the log line's text, including its "array:" label, as it is, so anyone searching logs for it still finds it.

Alongside this, in CreateOrderTask the value from parseOrder is currently called `itemSize`. It is really a result code, 1 for success and -1 for failure, so I'm renaming it `parseResult` and rewording the comment. The `> 0` check keeps working unchanged. Since none of this changes behaviour, tests should pin down the existing cases: a remembered child channel expands its group and gets focus, a remembered childless group is focused directly, and an empty or unmatched pay type falls back to the first group or its first child. The pay page should still open only when parsing succeeds.